When the VPN permission result comes back while no server is selected and no server groups are stored, the app should not fail. It should carry on with an empty server, as the drawer's footer already does, and leave the user on the home screen.

The connect test already covers the normal path. The permission request ("ask") comes back RESULT_OK, connection_status becomes 2, and the tunnel starts against the stored server's DNS on port 51820. The handler behind that result probably reads prefs().getServerObject() and, when it is missing, picks from the saved server groups. If both are missing, it likely dereferences null or indexes into an empty list before the screen can settle. I still need to check the exact spot in the result handling.

The drawer's footer already handles this case by passing an empty server. I'd rather do the same here than add a dialog or skip the result silently, so both entry points behave alike. For the test, I extend the existing case: clear the server object, save an empty server list, feed the same result again, settle, and assert that the top fragment is still HomeFragment.